The database implementation class imports several Room and SQLite types under misleading aliases. SupportSQLiteOpenHelper is called InterstitialLoadBlock, its Configuration is AlbumHolder, DatabaseConfiguration is BaseRegistrar, Migration is SchemaMigration, InvalidationTracker is InvalidationHelper, and RoomOpenHelper is OpenHelperDelegate. These names hide what the code actually does. A reader sees "AlbumHolder" and assumes a music-domain type when it is really open-helper configuration. The file should use the real library type names throughout, with no change in behaviour, so it reads like ordinary Room code and is easier to maintain.

Right now the class pulls in six Room and SQLite framework types through import aliases. The names don't match what the types are. createOpenHelper takes a BaseRegistrar and returns an InterstitialLoadBlock, builds an OpenHelperDelegate, and wraps it in an AlbumHolder. getAutoMigrations returns a list of SchemaMigration. createInvalidationTracker returns an InvalidationHelper. The private factory extension at the bottom hangs off BaseRegistrar and returns InterstitialLoadBlock.Factory. All of these are really DatabaseConfiguration, SupportSQLiteOpenHelper, RoomOpenHelper, SupportSQLiteOpenHelper.Configuration, Migration and InvalidationTracker. Why they were aliased this way is unclear, and the aliases add nothing.

My fix is to drop every "as" clause and import the types under their own names. I then update each use site to match. For the nested Configuration type I import the outer SupportSQLiteOpenHelper and write SupportSQLiteOpenHelper.Configuration, rather than adding a separate import. That way the nesting stays visible, just as it does for Factory in the extension property. I could instead rename the aliases to something closer to the real names. That still leaves an indirection for no gain, and it would leave the override signatures spelled differently from what Room's base class declares.

Since aliases are purely compile-time, the bytecode and runtime behaviour should be identical. The constructor arguments passed to RoomOpenHelper, the SchemaCallback version 3 and identity hash, the table list given to the tracker, and the empty auto-migration list all stay as they are. One edge case is a clash between a newly visible simple name and something else imported or declared in the file. None of the imports kept here look like they collide, but I'll check with a compile. I also need to search the rest of the project for the same aliases. SchemaCallback and other generated-looking files probably use similar names and may need the same treatment. Anything that deliberately referenced these aliases elsewhere needs updating too.

Because nothing functional changes, the main check is that the project compiles and the existing database tests still pass. A useful test would open an in-memory MusicDB. It should confirm the open helper is created and the schema callback runs, and that the invalidation tracker observes the songs, artists and albums tables. That pins down that the renamed overrides still wire up the same objects.